When the profile screen opens another activity, it builds the scene transition through a project-local helper, TransitionOptions, instead of the standard AndroidX API. The launch should use the standard AndroidX transition call directly, with the same behaviour, so the code is easier to read and has one less custom wrapper to keep.

Right now UserProfilePage adds FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. It then starts the activity with a bundle from TransitionOptions.makeSceneTransitionPairs(activity). The helper's name is unclear and hides what it does. It probably just wraps ActivityOptionsCompat.makeSceneTransitionAnimation with no shared elements. I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle() directly, drop the unnamed.TransitionOptions import, and add androidx.core.app.ActivityOptionsCompat. Other screens, such as the chats fragment and the chat adapter, are moving to the same AndroidX class, so this keeps the code consistent.

Before I remove the wrapper, I need to check that it doesn't add shared-element pairs or any other extra work. If it does, the scene transition will change. The reorder-to-front flag stays as it is. I should also check whether other callers still use TransitionOptions before anyone deletes it. To test, I'll open the target from the profile page and confirm the scene transition still plays and an existing instance is brought forward.